The generated API interfaces use annotations from a custom `http` package (BodyParam, GetRequest, QueryParam and others) instead of Retrofit's own. The interfaces should use Retrofit's standard annotations directly, so Retrofit recognizes them when building the services and sends the requests correctly.

UseractivityeventsTrackPagecodeApi currently imports POST and BodyParam from an `http` package and puts @BodyParam on its list parameter. Retrofit reads only its own annotations from retrofit2.http, so a parameter marked with a foreign annotation probably fails at service creation, or its body goes unsent. The sibling interfaces have the same mix: GetRequest, PostRequest, PatchRequest and QueryParam. The fix is a like-for-like swap to retrofit2.http. Here that means Body and POST. Elsewhere it also means GET, PATCH, Query, DELETE and Headers.

I keep the paths, the defaults and the @KotlinxSerializationApi marker as they are, so only the annotation source changes. One thing still needs a look: whether anything else depends on the custom `http` annotations once every generated file has moved. A test should build each service with a Retrofit instance and check the method, path, query names and body. The nullable list body with a null default deserves its own test, because Retrofit rejects a null @Body value at call time.